The login screen does not compile against the libraries the app actually uses. Its network calls, response handling, JSON parsing, event posting, view binding and toolbar setup go through short, unclear method names such as `a`, `b`, `c`, `d` and `e`, which Retrofit, Gson, EventBus, ButterKnife and AppCompat do not offer. The user-agreement link also reads the server host through a helper that the shared API class may no longer provide. I want the screen to build against those libraries' normal public API. Every login route (SMS code, one-tap access code, token login, bind) must behave exactly as it does today.

Today every request in this activity is started with `.a(new Callback<String>())`. Inside the callbacks the body is read with `response.a()` and the status with `response.b()`. Parsing goes through `getJsonConverter().a(...)` in both directions, and events are sent with `EventBus.e().c(...)`. Registration is `EventBus.e().e(this)` and unregistration is `EventBus.e().g(this)`. In `onCreate`, `ButterKnife.a(this)`, `a(toolbar)`, `c()` and `actionBar.d(true)` do the binding and toolbar setup. None of these names belong to the public APIs of the libraries we link against, so this file cannot compile. The shared helper class is now written against `retrofit2`, Gson and `org.greenrobot.eventbus`, so this screen has to speak the same API.

The fix is to map each short name to the real method with the same meaning. A call start becomes `enqueue`. The body becomes `body()`, and the status becomes `code()`. `getJsonConverter()` is Gson, so it uses `fromJson` when it gets a class and `toJson` when it gets one object. The bus uses `getDefault()`, `post`, `register` and `unregister`. The toolbar uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. ButterKnife uses `inject`, which matches what Web3Activity now calls. I could add a thin adapter layer that keeps the short names, but that would hide the real API and would need the same shim in every screen. Direct renames keep each call readable, and they match how the other activities are being converted.

The order of calls has to stay as it is. Registration on the bus comes before `setContentView`, and binding comes after it, because the fields are looked up in the inflated layout. In the token-login callback, a null body still logs, closes the auth page and returns before any parsing. The access-code login still treats only a `code()` of 200 as success and sends anything else to the 2876 SMS fallback. Each successful route still posts the same three events, `getUserInfo`/`is_login_success`, `isChange` and `refresh`, at the same point relative to the dialog and to `finish()`. The error paths still post `bug`. I am changing method names only, never the payloads or their order.

The callbacks inside `MyHandler` are an odd case. There I write `retrofit2.Callback` fully qualified, so the type resolves without doubt even inside the nested handler class. Whether another `Callback` import in this file could clash still needs a look. The user-agreement link currently builds its URL from `SJExApi.getBaseUrl`. I will switch it to `getRetrofitHost`, which is probably the helper that now returns the API host. I still need to confirm that it exists and returns the same base URL without a trailing slash, because "/app/Protocol" is appended to it.

Outside this file, the `SJExHrAndPr` header builders and the `sjApi`/`sjApiSecondary` interfaces must return `retrofit2.Call<String>`, or `enqueue` will not resolve. `onEventMainThread` must still match what this EventBus version dispatches to. Other screens such as MainActivity21 and Web3Activity need the same conversion, including their callback method names, before the project builds as a whole.

The first check is that the module compiles. After that, a test should cover each flow end to end. The SMS login should call the user-info handler. The token login with a null body should quit the auth page and post nothing. A 200 access-code login should store the user info and token and post the three events. A non-200 code should trigger the SMS fallback. The agreement link should open the expected URL.